MapOverlayUpdater, the update block passed to AndroidView, declares a long list of overlapping one-argument lambda interfaces that have unclear names. Other code expects the plain Kotlin one-argument function type. The class should implement just that type, so the map update block can be passed around and invoked like a normal Kotlin lambda.

Today MapOverlayUpdater implements eight interfaces: the imported app.fn.ComposeLambda1, O1.ComposeLambda1, O1.c_2, app.compose.ComposeLambda1, app.functions.ComposeLambda1, app.functions.Lambda1, function.ComposeLambda1 and functions.ComposeLambda1. It is unclear what each of these is for, and they probably all describe the same single-argument invoke. Many sibling classes in the project have the same tangle, including RingCanvas, GaugeDrawer, StateSetter and DispatchLambda. Some of them already list Function1 at the front, which points to kotlin.jvm.functions.Function1 as the common target.

I'll collapse the implements clause to Function1 only, drop the app.fn.ComposeLambda1 import and import kotlin.jvm.functions.Function1. I'll leave it raw, as most of the other classes do, so the existing invoke(Object) still overrides it without changes. The invoke signature still needs a look to confirm it matches, and any caller that casts to one of the old interfaces must be moved over too. A test should pass the updater where a Function1 is expected and check that applying it to a MapView still sets the route line, marker and camera.